The pull-to-refresh listeners across the app implement a library interface with unreadable single-letter names, such as m with methods a() and b(). Readers cannot tell which method handles pull-down versus pull-up without comments. The listeners should use the library's descriptive refresh-listener API so their intent is clear.

RefreshListener in the home UI implements the pull-to-refresh library's interface m<ExpandableListView>. a() calls fragment.refreshData() and b() is empty. The class comment has to explain that a() reloads from the network. The same pattern appears in the live, competition and video-list listeners, including an anonymous class in CompetitionLatestFragment. Nothing is wrong with the behaviour; the problem is that the names carry no meaning.

I'll switch every listener to PullToRefreshBase.OnRefreshListener2 and rename a() to onPullDownToRefresh and b() to onPullUpToRefresh. Both methods now take the PullToRefreshBase refresh view, which the bodies ignore. The mapping has to be kept exactly: pull-down refreshes, and pull-up either does nothing or loads more. This must also be done for every setOnRefreshListener call site and the files I haven't opened yet. Comments that mention a() and b() need rewording. A test should check that a pull-down triggers a refresh and that a pull-up on the home screen leaves the data alone.